The shared Single.instance handle goes by different names across the UI code. The layout configuration activities call it `mode`. The dialog fragments call it `log`. Neither name fits what the object is: the app-wide host that hands out callback controllers, value stores, strings, utils and the logger. Readers keep misreading calls like `mode.getString(...)` or `log.getCallbackController(...)`. The field should have one consistent, descriptive name everywhere it is held. Behavior must not change.

In ThemedLayoutConfiguration, onCreate calls `mode.getCallbackController(getFragmentManager())`. The two color-picker branches call `mode.getString` for the dialog title and for the Cancel and Select button labels. `mode` is not declared here. It is the protected `Single mode = Single.instance` inherited from DialogLayoutConfiguration. The name suggests a display mode, and that is confusing next to fields like `resizeMode` and `landscape`. Meanwhile AlertDialogFragment and DateTimePickerDialog hold the same singleton as `log`. That name wrongly suggests a logger, even though the logger is actually reached as `log.logger`.

I am renaming the field to `host` in both base classes. An alternative would be a static accessor, or calling Single.instance directly at each site. Both would be a larger change than needed. Keeping a protected field means subclasses still reach it by inheritance. The rename can't be done piecemeal: once DialogLayoutConfiguration declares `host`, every `mode.` reference in this subclass must become `host.` or the class stops compiling. The same goes for subclasses of AlertDialogFragment: ColorPickerDialog, AppShortcutsDialog, and probably PinnedItemsFragment's base. In DialogLayoutConfiguration itself, `loadFromUri(mode, uri)` and `mode.utils.isLandscape()` move over too. I still need to search the project for any other subclass or caller that touches `mode` or `log` on these types. A leftover reference would be a compile error, not a silent bug.

Nothing functional should shift. The string resource ids, the picker tags "backgroundColor_dialog" and "foregroundColor_dialog", and the dispatch keys all stay as they are. A successful build is the main check. A quick test that opening the background and foreground color pickers still shows the same titles and button labels would confirm it.